Comment listings misbehave under load, and one filter does nothing. When several people open space comment reports at once, comments can come back with the wrong dates, wrong date ranges, or errors, even though each request works fine alone. The page comments endpoint accepts a comment type ("Simple" or "Inline") but still returns every comment. Comments whose author has no user key break the conversion instead of showing an empty key. Parallel requests should give the same results as single ones. The type filter should work as documented. Anonymous authors should not cause failures.

The comments service is a shared bean. It holds one `SimpleDateFormat` in `formatterOld` with the pattern "yyyy-MM-dd". It uses that one instance to parse `dateFrom` and `dateTo` in the space comments path, in `getCommentsByDates`, and for the lower bound of the page comments window. `SimpleDateFormat.parse` changes its own internal calendar while it runs. Two request threads using it at the same moment can therefore get each other's dates, a wrong date, or an odd exception. That matches the report: results are correct when a request runs alone and wrong when many run together. The `DateTimeFormatter` in `formatter` is immutable, so the `LocalDate.parse` call for the upper bound is not part of the problem.

I want the smallest fix that keeps each method's behaviour. Moving everything to `java.time` would mean reworking the `ParseException` handling and the `Date` results these methods pass on. Making the methods `synchronized` would force all report requests to run one at a time. Creating a new formatter on every call would also work, but it allocates on every parse inside loops. Instead I wrap the field in a `ThreadLocal` built with `withInitial`, so each thread gets its own instance, and I read it with `.get()` at the five call sites. The pattern and the parse results stay the same.

The converter has the same flaw. `simpleDateFormat2` ("MMMM dd, yyyy") and `macroDateFormat` ("dd MMM yyyy") are shared fields used in `format` calls for both parent and child comments. Those fields get the same `ThreadLocal` treatment, otherwise the displayed dates would still mix under load. In the same class, the creator's user key comes from `optionalUserKey().get()`, which fails when the author has no key. It should fall back to an empty string, the way the username already uses `orElse("")`.

For the page comments path, `commentsType` is in scope but is never applied to the stream. I add two filters after the date window. "Simple" drops inline comments, and "Inline" keeps only inline comments. The comparisons are written as `"Simple".equals(commentsType)`, so a null type, "All", or any other value lets everything through and does not throw. The existing null checks and the date filters run first and are unchanged.

The tests should pin all three behaviours. The page resource test helper needs a type argument. It should show that no type returns 10 through 14, "Simple" returns 10 and 11, and "Inline" returns 12 through 14, and the limit cases should still pass with a null type. For concurrency, I record the dates each request gives when run alone. Then I fire 400 requests at a pool of 4 threads, alternating two from-dates, and check that every result, including creation and formatted dates, matches its single-run result. A third test converts a comment whose author has no user key and expects an empty key rather than an exception.